The KDoc comments in the live radio tests begin with a "J35:" tag that tells a reader nothing. The test descriptions should stand on their own as plain sentences, so readers understand what each test covers without knowing what the label means.

Two KDoc comments in LiveRadioTest open with "J35:". One sits on the class, which covers listing the top voted and picked stations, searching the directory, playing a station and keeping a favourite. The other sits on aSearchOvertakenWhileItLoadsLeavesTheNextOnesAnswer. Nothing in these tests explains the tag, so it is noise for someone reading the suite. I drop the prefix and capitalise the first word of each sentence so the comments still read as proper sentences. The wording is otherwise unchanged, because it already describes the behaviour well.

This change touches comments only. No test logic, annotations, shadows or assertions change, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files may carry the same kind of label, so I still need to look through the rest of the test sources and clean them up the same way, keeping the documentation consistent.